On the home screen, tapping the languages button does nothing. The other header entries each open their screen: video call, chat, saved screenshots and settings. The languages entry should behave the same way and open the language selection screen, so users can change the app language from home. The home screen test should also cover this button, so the gap cannot come back unnoticed.

HomeActivity routes its header clicks through binding.clickListener. A `when` on the clicked view picks the target screen, and the fallback branch hands off to ScreenClickListener(this, 4). The bottom, top and middle layouts and iconButton are reached through the binding, and they get the listener that way. The btnLanguages view lives outside the header binding, so nothing ever attaches a listener to it, and taps on it are silently ignored. I don't want a second click path just for this button. The simplest fix is to look up R.id.btnLanguages with findViewById after the other listeners are set and give it the same binding.clickListener. That keeps the existing debounce and navigation logic shared. I still need to check which branch of the `when` catches this view, and confirm that it leads to LanguageActivity and not something else.

In CatalogueScreensTest, the home test already clicks each header view and collects shadowOf(home).nextStartedActivity, with idle(1100) before every click so the click throttle can't swallow it. I'll fetch btnLanguages with findViewById, because it isn't on the binding, and append it as the fifth view in that loop. The expected list then gains LanguageActivity::class.java in the matching position, which also needs the import. This pins down both that the button is wired and that it opens the right screen, in order with the other entries.